The WAC explanation page in the installer has its action button going nowhere, so the user cannot move on to the WAC setup. Pressing it should reach the page's step once the step has bound the page. The page's title should also come from the hosting activity, as the other install pages now do.

Today WacExplainFragment keeps its ChannelsViewBridge Callback in a private listener field that only setCallback writes. Nothing outside the page can reach that field, so whatever handles the InstallerInstructionView action has no path to the step's outer.onAction (probably WifiAskStep.onAction). I make the field a public Kotlin property. That gives Java a getListener accessor, and a small listener class can read the callback when the button fires. The other route the code suggests is for the page itself to implement the view's InstallerListener. A separate forwarding class matches how the older installer wires InstallerInstructionFragment. For readability I also import Callback by name from ChannelsViewBridge.

The edge case is a press before the step has called setCallback. The callback is still null then, and the press should be ignored rather than crash. getTitle switches from context to activity, like CountryCodeErrorFragment and the other install pages. It still returns null when the page is detached. A test should check that the action reaches outer.onAction once the callback is set, and that it does nothing when no callback has been set.